The payment-methods query models its result lists as holding only non-null items. If the server returns a null entry inside the outer groups list or inside a group's methods list, the typed result cannot represent it. The list item types should allow nulls, matching how other query models handle GraphQL list items.

Right now GetPaymentMethodV2Data types paymentMethodsV2 as a nullable List<PaymentMethodsV2>, and PaymentMethodsV2 types paymentMethods as a nullable List<PaymentMethod2>. The lists themselves may be null, but their elements may not. In GraphQL, list items are nullable unless the schema marks them non-null, so a response like [null, {...}] does not fit these types. Some other queries already model this correctly, for example educations as List<Education?>? in GetPersonalDataSubmissionQuery. I am bringing this query and the rest in line with that. I make both the outer element type and the nested element type nullable, PaymentMethodsV2? and PaymentMethod2?, rather than filtering nulls out somewhere, because the model should reflect what the server can send.

The toString override stays as it is. It prints the list as given, so a null element simply shows as null. Callers that iterate paymentMethodsV2 or paymentMethods will now get nullable elements. They probably need a mapNotNull or a safe call, and I still need to check each one. The response adapter that builds these lists also needs a look, to confirm it reads list items as nullable. A test should parse a response with a null entry in each list and check that it is kept as null rather than causing a failure.